The onboarding fragments do not compile: the Safe Args `navArgs` delegate is imported from the wrong package in several places. The product family description screen is also final, so a variant onboarding flow, such as the KICKR ROLLR POWRLINK screens, cannot reuse it with its own device-search destination and title. Both problems block building that flow.

Right now this fragment imports `navArgs` from `androidx.navigation`. The Fragment delegate probably lives in `androidx.navigation.fragment`, so I will point the import there. The same wrong import appears in the other onboarding fragments, and one of them uses `androidx.fragment.app`. All of them need the same fix.

`ProductFamilyDescriptionFragment` is a final class, and `getDeviceSearchAction` and `setTitle` are final members. A subclass therefore cannot send the user to a different search screen or set a different title. I could write a separate copy of the screen for the variant flow. That would duplicate the whole view setup just to change two small points. Instead I will make the class, `getDeviceSearchAction` and `setTitle` `open`, and leave the default behaviour as it is: the current family, possibly null, is still passed to device search, and the title still comes from `getProductFamily()?.title`.

Other files need matching changes. The POWRLINK subclasses currently override `val` properties such as `productFamily` and `sensorId`, but the base classes expose getter functions, so those subclasses must switch to overriding functions. `DeviceSearchFragment.setTitle` is marked `override`, and its base class probably has no such member, so it becomes `open fun`.

For testing, I want to confirm that the module compiles. I also want a subclass that overrides `getDeviceSearchAction` to check that it navigates to its own destination, while the unmodified fragment still goes to the device search fragment.